The shared preferences setup helper in PluginUtils uses opaque short type names for the messenger, the API interface and the background task queue. Its signature and body are hard to read and maintain. It should be expressed in terms of the real Flutter and Pigeon types, so callers and reviewers can see what it expects.

Right now setUpSharedPreferencesApi takes a c_2 messenger imported from le and an xe.b_2.c_2 api. It gets its task queue by calling messenger.b() into a c_2.c_3. Those names say nothing. The comment and the channel string "dev.flutter.pigeon.shared_preferences_android.SharedPreferencesApi.remove" show these are really Flutter's BinaryMessenger, its TaskQueue from makeBackgroundTaskQueue(), and the Pigeon SharedPreferencesApi interface. I'll import io.flutter.plugin.common.BinaryMessenger and use those names in the signature and the task-queue line. This is a rename only, so the behaviour stays the same: the codec xe.b_2.b_3.d, the le.b_2 channel construction and the null-api branch keep their current form.

Other places that declare or implement the api interface, or call b() on the messenger, probably need the same rename so everything still compiles. I'll check them across the project rather than assume. A test should confirm that registering with a real messenger still sets up the remove channel on a background queue, and that passing null clears the handlers.